The adapter that loads a subject's units refers to its JSON classes through the unclear names f_2, l_2 and o_2 from the g.l.c package, and it parses with a bare method called a. Other screens use the same pattern. Nobody can tell from the code what these types are, and they will not line up with the standard Gson classes the rest of the project is moving to. The unit-loading callback should use plain, recognisable Gson types and calls. Its behaviour should stay exactly the same.

Today SubjectAdapter calls API_GET_UNIT_DATA_FIRST with a Callback typed on o_2. In onResponse it builds an f_2 and keeps the body as an l_2. When the body is not null, it goes through a JSONObject and then turns each element of "data" into a UnitData with parser.a, setting lastUnit and adding it to unitDataList. Judging by how they are used, o_2 is probably Gson's JsonObject, l_2 its JsonElement supertype and f_2 the Gson parser, with a being fromJson. I plan to switch the imports and signatures to com.google.gson.Gson, JsonElement and JsonObject, and replace a with fromJson.

The callback's type argument has to match what WebInterface declares for API_GET_UNIT_DATA_FIRST, so that interface probably needs to return Call<JsonObject> too. I still need to check that. The same swap is being made in ChapterAdapter, CategoryBooksFragment and CheatNoteFragment, so every caller of the g.l.c types should move together. Afterwards I'll search for any leftover g.l.c imports. I am keeping the intermediate JSONObject parsing and the per-element toString round trip as they are. Rewriting the parsing to walk the JsonObject directly would change behaviour that the surrounding comments describe, such as lastUnit keeping its earlier value, null at first, when the data array is empty.

The edge cases have to stay unchanged. A null body only dismisses the dialog, and failures still go to CommonUtils.showError. For tests, I'd feed a canned response with several data entries and check that unitDataList is filled in order and that lastUnit is the final element. I'd also check that an empty array leaves lastUnit as it was, and that a null body leaves both unitDataList and lastUnit untouched.